Once the update APK has finished downloading, the dialog's confirm button reads "go install". With no network, tapping it still goes through the network check and never starts the install, even though the file is already on the device. An offline user should be able to install the finished download.

In UpdateDialogFragment, confirmClickListener decides whether to skip checkNetwork by comparing the go_install string against tvState's text. The label that actually changes to go_install after a download is the confirm button's. So the comparison probably never matches, and every tap, including the post-download install tap, goes through checkNetwork, which blocks when offline. The fix is to compare against btnConfirm's text, which matches the comment above the listener. I'm keeping the label-based check rather than adding a separate "downloaded" flag. The button text is what the test already asserts, and a one-word correction keeps the change small.

In MainScreenTest, the existing download test already confirms the button reads go_install and the APK bytes match. I'll extend it. The test sets the shadow ConnectivityManager's active network to null, clears startedIntents, clicks btn_confirm, settles, and asserts that installIntent() is not null. That pins down that the install path does not depend on connectivity.